Every Robolectric job test repeats the same pair of @Before/@After methods that start the backend with the application and false, then stop it. That copy is spread across many test classes and can drift or be forgotten in new ones. The wanted outcome is one shared, reusable way for a test class to get a backend per test, declared in a single line.

Today each job test class, such as ForgotPasswordJobTest, LegalPagesJobTest and StartTest, defines its own startBackend that calls BackendServer.start(RuntimeEnvironment.getApplication(), false) and its own stopBackend that calls BackendServer.stop(). The logic is identical everywhere. I want BackendServer to offer a factory that returns a JUnit TestRule, so each class declares a public final TestRule field annotated with @Rule. A rule puts the start and the stop in one place. Its stop can run in a finally block, so the server is torn down even when the test body throws. A shared abstract base class would also remove the copies, but it would take up the single superclass slot. Some of these tests carry their own annotations, like the @Config qualifiers, and a base class is less clear than a rule.

The rule has to start the backend inside its evaluate, not when the field is built. RuntimeEnvironment.getApplication() is probably only ready once Robolectric has set up the test. Then each class drops the After, Before and, where nothing else uses it, RuntimeEnvironment imports. I need to check the remaining test files not yet converted. The existing job tests passing unchanged is the real check that the rule behaves like the old methods.